Instrumented UI tests can't reliably tap a catalog card or other text in lazy rows. Items that begin off-screen can't be clicked, and duplicate labels make single-node lookups fail. The tests need one shared way to tap on-screen text, whatever its position.

The AppTest base class already owns the empty compose rule and a helper that dumps the unmerged semantics tree when a wait fails. Test bodies that want to tap something still have to assemble their own lookup, and two problems come up. First, text in a lazy row may not be composed on-screen yet, so a click misses. Second, the same label can appear in more than one node, so a single-node lookup throws. Alongside this, CatalogGridScreen is moving onSeriesClick from list position to item.id. That makes tests which open a series by tapping its card more important.

I'll add a protected helper in AppTest. It takes all nodes with the text, with an optional substring match, picks the first, tries performScrollTo, and then clicks. The scroll is wrapped in runCatching because a node with no scrollable parent would fail the scroll even though a plain click would work. Always picking the first match is a deliberate simplification. Tests that need a specific duplicate still need their own matcher.